The container test fetches the remote config by hand. It POSTs over plain HTTP to the local server, wraps the reply, and pushes it into the config manager's response callback. So the test never goes through the config manager's own request path against the app's HTTPS config host. Instead, it should trigger the real config request and wait for it to finish, so that the normal fetch flow is what the test exercises.

Right now the test waits for `RemoteConfigManager`'s private `requesting` flag to clear. It then builds its own OkHttp client and POSTs "{}" to the dog-portal check path on `HOST` over plain HTTP. It wraps the result in `HttpResponse` and calls `onResponse` directly. The comment explains this as a workaround because the local server does not speak HTTPS. This skips `requestConfig` entirely, so the URL the manager builds, its headers and its own client are never tested. The test would keep passing even if the real request path broke. I want the manager to fetch on its own.

I'll call `RemoteConfigManager.getInstance().requestConfig(null, true)` and then reuse the existing `FakeJs.waitUntil` check on the `requesting` flag. That makes the test block until the forced request completes before `refreshBundles` runs. Once that's in, the `HttpResponse` import is unused and goes. I still need to confirm that the test environment actually routes the HTTPS config host to a server that answers. Otherwise the wait ends with no config and the later bundle assertions would fail. The test should pin down that the config applied via the normal request flow is what drives the bundle refresh.